The local settings interface that the monitoring session repository uses has method names that don't match what the methods do. One named removeCardString actually increments the driver assignment counter. One named getCardSize returns the first video click time. getAccountId feeds the clientId when a session is created. This makes the repository hard to read and easy to wire wrongly. A mismatch between a repository method and the preference it reads can't be spotted without opening the preferences class. Each settings method should be named for the preference it reads or writes. Stored data and behaviour must stay exactly as they are.

Right now almost every call from MonitoringSessionRepository into appSettingsLocal goes through a name that says nothing true about the call. isDriverFeedbackEnabled calls isMenuItemVisible, which reads key_show_driver_feedback. setTrackSettings calls setCardString, which writes key_track_settings. disableVideoOnboarding calls removeTrackCard. setFirstVideoClickTime pairs with getCardSize, and the interface even documents getCardSize as returning a stored size. The preference keys in SharedAppPreferences are the only reliable description of each method. So the fix is to name each method in AppSettingsLocal and SharedAppPreferences after its key, and to have the repository call those names.

I'm doing a straight rename rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for every preference and keep the misleading ones callable. I'm also not touching the keys themselves. Strings like key_driver_assignment_count$serverUrl$userId, key_video2_first_click and key_show_indicators_and_sensors_banner must keep their exact spelling, or existing users lose their counters, timestamps and dismissed banners. Default values stay the same too, such as true for the feedback flags and 0 for the counters and timestamps. Inside SharedAppPreferences, the increment that currently calls getSortIndex has to call the renamed getDriverAssignmentCount, or it won't compile.

getAccountId is part of the same problem. The value goes into createSession as clientId, both here in setSessionToken and in SessionRepository. I'll rename it to getAppVersionCode once I've confirmed in the implementation that this is what it returns. Both call sites have to change together with the interface. Any other implementations or fakes of AppSettingsLocal, probably in tests, need a look for the same reason.

The scope is the AppSettingsLocal side only. The repository's own public method names stay as they are for their callers. Once the settings names are honest, some pairings read oddly and need a separate look rather than a quiet fix here. collapseAll now visibly calls disableIndicatorsAndSensorsBanner. setFullscreen calls setInfoTooltipShown. isAutoLoginEnabled calls isIndicatorsAndSensorsBannerEnabled. Several calls pass sessionLocal.currency as the key where their counterparts pass AppConfig.baseUrl. setTrackSettings writes under baseUrl but getTrackSettings reads under currency. setCheckedNotificationName writes under currency but getCheckedNotificationName reads under baseUrl. I'll leave those arguments untouched so this stays behaviour-neutral. A handful of calls keep their old names for now, including isCardFavorite, isCardStarred and clearCardState. Their meaning needs checking against their keys before I pick a name.

For edge cases, the increment methods read and write inside one edit block. An unset counter reads as 0, so the first increment stores 1. A rename must not move the read outside that block. Interface parameters are named id and key, while the implementation uses userId and serverUrl. That is harmless, but I should check that nobody calls these with named arguments.

Tests should fix the mapping rather than the names. For each repository method, assert which preference key it reads or writes. For example, incrementDriverAssignmentCount followed by getDriverAssignmentCount gives 1 on a fresh store. disableVideoFeedback makes isVideoFeedbackEnabled return false. Each feedback flag defaults to true. A test for setSessionToken should check that createSession receives deviceToken, the value from getAppVersionCode, and the token. A round-trip test on existing stored values would confirm that no key string changed.